Across the app, the calls that show the shared custom toast pass a bare 0 as the duration argument. A reader cannot tell what 0 means without looking into the helper. The referral screen and the other activities and adapters that use it should state the duration by its Android meaning. How long each message shows, and what it says, must not change.

In ReferralActivity, three server-response callbacks work the same way. When the response indicates success, each starts the next screen and passes the phone number. Otherwise each calls mNoticeUtil.showCustomToast with the "result" string and the literal 0. That 0 is probably meant as a toast duration, since Toast.LENGTH_SHORT is 0 on Android. Written as a raw number, though, it hides that meaning, and someone editing the code might read it as a flag or an index.

I plan to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a new constant inside the notice helper, because the framework constant is already the vocabulary for toast durations and works wherever the helper is called. Since the value is equal, the behaviour stays the same. The same substitution is needed in the password-change, profile-edit, login and coins activities and in the reward share adapter, so every call site reads the same way.

I still need to check that showCustomToast's second parameter really is passed on as a Toast duration and is not used in some other way. No new test is needed. An existing check that the error message still appears and the screen stays open on failure would cover it.